In PeerFragment, the one-time injection path calls EventDispatcher.bindListeners(this) twice. The fragment never registers the handler that SendKitHelper.registerActivityZero sets up. That listener is missing from the fragment's event wiring. It needs to be registered once during the injected-guarded setup, in both setup paths where this happens.

Right now both guarded setup blocks in PeerFragment, one near line 203 and one near line 382, do the same thing, except that the second first calls EventDispatcher.prepareDialogView(this): they run EventDispatcher.bindListeners(this), then getPeer(), then bindListeners(this) again, and then set injected to true. The second bind looks like a mistake. At best it does nothing. If bindListeners appends rather than replaces, it probably registers duplicate listeners. Meanwhile registerActivityZero, which adds a CaseDispatcher(0) listener, never runs for this fragment. I'll swap the second bindListeners call for SendKitHelper.registerActivityZero(this) in both places. I'm keeping it after getPeer() so the order of the rest of the setup stays the same.

Two other things change at the same time. registerActivityZero, initExitDialog and initDeleteDialog now listen for RefreshEvent instead of OptionEvent. The toolbar dispatch now sends an IntWrapper(3). I should check that PeerFragment is actually a BaseFragment2, since registerActivityZero takes one. Because the call sits inside the !injected guard, it registers only once per instance. A test should confirm that, after setup, a RefreshEvent reaches case 0 exactly once, and that the listeners from bindListeners are not duplicated.